The play screen uses names that mislead. A field called `distance` is reset with each level but does not seem to hold any distance the car has travelled. The car's plain `x`/`y` are read as its on-screen position, but it is unclear which point of the car they mean. I want names that say what these values are, so readers and the new Robolectric tests can rely on them. Behaviour must not change.

In PlayScreen, `distance` starts at 0 and is set back to 0 in the reset path, next to the fresh `cameraOffset`. Its use elsewhere is probably as a time accumulator for stepping the physics, not as a travelled distance. I'll confirm that before renaming it to `stepAccumulator`. The car's `x` and `y` drive two things. First, `updateCamera` sets offset x to `SCREEN_CENTER.x` minus car x, and follows y only while car y is at most 390. Second, the chassis is drawn at `worldOffset` plus that point. These are the car's origin coordinates, so `originX`/`originY` fits better. That field rename lives in the car class, so every reader there and elsewhere has to move with it. The draw call, the camera and its comments change in this file. Renaming is cheaper and clearer than adding accessors or keeping both names.

The behaviour has to stay identical. The 390 bound stays `<=`, and the example in the comment (origin 1000 gives offset x -760) still holds. Tests should check that the camera's x tracks the car origin. They should check that y freezes once the origin passes 390, and that the car's `originX` grows over several frames after Play.